The coroutine builder helpers (async, launch, their $default variants, and withContext) are typed against Collection2, an unclear name that no longer matches the rest of the coroutine code. The scope factory and CancellableCoroutine are moving to java.util.Collection as the scope type, and other files are switching to the standard Kotlin and kotlinx names such as Continuation, Unit, Job and Intrinsics. These builders need to accept and pass along that same scope type, and to refer to the coroutine classes by their standard names, so the module compiles as one consistent unit.

Right now `async` and `launch` in CoroutineBuilders2 take a `Collection2` receiver, and their block parameters are `BiFunction<? super Collection2, ...>`. Each one builds its context with `CoroutineUtils.newCoroutineContext(collection2, coroutineContext)` and picks a lazy or eager coroutine depending on `coroutineStart.isLazy()`. The `$default` variants fill in `EmptyCoroutineContext.INSTANCE` when bit 1 of the mask is set, then delegate to `CoroutineBuilders.async` / `CoroutineBuilders.launch`. `withContext` has the same `Collection2`-typed block in its signature.

The need comes from the surrounding code. `CoroutineScopeFactory.createCoroutineScope` is moving to return `java.util.Collection`. `CancellableCoroutine` is moving to implement `Collection` in place of `Collection2`. If these builders keep `Collection2`, a scope made by the factory can't be passed in. The coroutines launched here would also stop matching the block's receiver type. So the parameter types and the `BiFunction` wildcards have to follow, using the same name everywhere.

I'm renaming the type in the signatures and leaving the bodies alone. Another option would be to add overloads or keep a `Collection2` alias. That would leave two scope types alive and bring back the ambiguity the other files are getting rid of. The method bodies don't depend on the nominal type beyond passing the receiver through, so a signature-only change keeps behaviour the same. That covers the lazy/eager branch, the default-mask handling and the `withContext` old/new context merge.

I'm also adding explicit imports for `kotlinx.coroutines.Job`, `DeferredCoroutine`, `LazyDeferredCoroutine`, `StandaloneCoroutine`, `LazyStandaloneCoroutine`, `DispatchedCoroutine`, `UndispatchedCoroutine`, `kotlin.coroutines.ContinuationInterceptor`, `kotlin.Unit`, `Intrinsics` and `java.util.Collection`. One thing needs care here. A single-type import shadows a class of the same simple name in `app.core`. If the package has its own `Job`, `DeferredCoroutine` or `Unit`, references in this file now bind to the kotlinx/kotlin ones. I still need to confirm that the types returned here, such as `AwaitableValue` and `CancellableCoroutine`, are compatible with what those classes are. Some imports, like `Intrinsics`, may end up unused, which is harmless.

Other code has to move in step. `CoroutineBuilders.async` and `CoroutineBuilders.launch`, which the `$default` methods call, must take `Collection` too. `CoroutineUtils.newCoroutineContext` must accept it as well. Any callers that pass a `Collection2` or declare lambdas with a `Collection2` receiver need updating, and I still have to look through those. `CancellableCoroutine` is abstract, so it can implement `Collection` without providing the collection methods. Concrete subclasses are another matter: whether they compile against that interface is something I still need to check.

A test should mainly show that the module compiles and that behaviour hasn't moved. Calling `async$default` and `launch$default` with bit 1 set should run on `EmptyCoroutineContext`. A lazy `CoroutineStart` should give back a coroutine that doesn't run until started, and a default start should run the block. A scope from `createCoroutineScope` should be accepted directly as the receiver. `withContext` should still hand back the block's result.